The method in ArrayCodec that rebuilds a two-dimensional short array from bytes allocates its result through reflection and a cast. That is harder to read and slower than it needs to be. It should create the same rows-by-columns array directly, with no change in behaviour.

Right now toShortArray builds an int array of dims from rows and columns, calls Array.newInstance(short.class, dims), and casts the result to short[][]. That yields a rectangular, zero-filled array, and the rest of the method then fills it from a DataInputStream over the bytes. Reflection adds nothing here because the element type and rank are fixed. The plain expression new short[rows][columns] produces the same rectangular array. For negative sizes it throws NegativeArraySizeException just as the reflective call does, so callers see no difference. Once that call is gone, the java.lang.reflect.Array import has no other use in what I can see, so it can go as well.

I keep the scope to allocation and leave the reading loop and its try block alone. A test should encode a known short[][] and decode it with the same rows and columns, checking each element for equality. It should also cover a case with zero rows or zero columns.